The object this renderer uses for outlines and strokes is typed as CanvasBrush, even though it is used as a pen everywhere: highlightPen, edgePen, frontPen, the pen parameters of drawPrism, drawFace, drawPanel, drawPolygon and the rest. The code already keeps a separate Brush type for fills. The name is misleading for anyone reading or calling the 3D rendering API. The stroke type should be called Pen in the renderer's fields, locals and public method signatures, and the code should behave exactly as it does now.

The renderer keeps two kinds of drawing objects side by side. Brush is used for fills, such as lateralBrush, topBrush and frontBrush, and the CanvasBrush values are only ever used to outline or stroke. Every field named somethingPen, every pen, outliner, sidePen and tempPen parameter or local, and every place that builds one from a Brush or a Color (new CanvasBrush(brush), new CanvasBrush(c1.cloneValue())) holds that CanvasBrush type. The name suggests a fill, while the variable names and all the call sites treat it as a pen. That mismatch is the whole problem: readers have to remember that a "brush" argument sitting next to another brush argument is really the stroke.

I'll move the renderer onto the internal Pen type, which lives in the same internal package, and swap the import. I won't add a wrapper or a subclass alias. An alias would leave two names for one concept, and the signatures would still mix them. The constructors the renderer relies on are Pen(Brush) and Pen(Color). getColor() is used in drawBlock's alpha check and dispose() is used for the temporary pens. Pen needs all of these with the same meaning. The scrollbar and Line code also need the Pen(Color, float) form. I should confirm Pen offers these before touching the call sites.

Inside the renderer the edit is mechanical and touches several places. These are the six pen fields, the locals in drawFace (lastPen, newPen, additionalPen, fronten, topen, lateralen), varPen in drawPolygon and drawPolyline, and sidePen, tempPen and useSidePen in drawBlock. The pen setup in the colour-assignment code builds defaultPen, lateralPen, highlightPen, edgePen, frontPen and topPen. The public entry points take the new type too: drawPrism, drawFace, drawSide, drawTextBlock, drawLabel, drawPanel, drawPolygon, drawPolyline, fillPolygon, drawPolygonWithPen, drawBlock, drawMarker and drawEllipse. So do the private helpers drawSurfaceInternal, drawFlatPolygon, buildArcPath and drawClippedRegion. Ownership has to stay exactly as it is. additionalPen is still created from edgeBrush and disposed at the end. The drawBlock temporaries are disposed only when the code created them, meaning the else-branch tempPen is released only if sidePen was null.

Because these signatures are public, callers have to move with them. In IEngine3D, drawTextBlock, drawLabel and SurfaceStyle's frontPen and backPen fields, constructor and getters change. Curve reads style.frontPen and style.backPen and calls renderer.getPen, so it changes as well, which means getPen's return type has to change too. EmbeddedScrollBar's createPen and Line.createPen also build these objects. IEngine3D still has one parameter typed CanvasBrush (frontFaceBrushEdge), and its getter docs still say "A CanvasBrush object". These need a look so that no pen stays typed by the old name.

Edge cases are few, since the logic does not change. In drawFace, when rotateMax is set, additionalPen replaces lastPen; otherwise it replaces newPen. That swap must still point at the right variable. The null checks on pen in drawBlock and the pen.getColor().getA() != 0 test depend on Pen returning the same colour it was built with. Pens built from a Brush, such as lateralPen from lateralBrush, must keep following that brush's colour.

Testing should pin down that output does not change. Rendering a prism, a block in both the rotated and non-rotated side-pen paths, and a panel with the same inputs should give identical pixels and identical part names. A compile-level check that no public renderer or IEngine3D signature still refers to CanvasBrush would catch any call sites that were missed.